The third tab of the main screen is always the shopping cart. When the store config returned at sign-in or on refresh says the found feature is open, that tab should be the found page instead. The app-start test should check that the correct fragment appears in each position.

The app-start test builds an array of expected fragment classes, clicks each tab in the TabBar and compares the fragment shown. The first two entries are the home page, then either GoodsCategoryFragment or GoodsFragment depending on AppConfigUtils.getIsNewHome(). The third entry is fixed to ShoppingCartFragment. Now the login response, the MeFragment config refresh and the TBaoAuthUtil customer-info path all save an "isOpenFound" value through AppConfigUtils.saveIsOpenFound. So when that flag is on, the third slot in MainActivity will hold FoundNewFragment, and the test's fixed expectation would fail.

I'm following the pattern the test already uses for isNewHome. The third entry becomes a ternary on AppConfigUtils.isOpenFound(), and MeFragment stays last. The expectation then tracks whatever the seeded server returns, so I don't have to hard-code one mode. That means the test checks the tab wiring, not a particular config. It needs the FoundNewFragment import. FoundTest covers the found page's own behaviour separately.